The generated Parceler adapter for UiAbsenceData works, but it talks to the library through unclear names. It implements e_2, passes around org.parceler.a_2, and calls one-letter methods such as a, b and c, several of them overloaded on a. Neighbouring adapters are moving to Parceler's public names (ParcelWrapper, IdentityCollection), so this one is the odd one out. It should use those same public types and methods and keep its parcel format exactly as it is. Right now nobody can tell what each call does without working it out, and it does not match the library API the other adapters use.

UiAbsenceData$$Parcelable follows the usual Parceler identity scheme. On write, it asks the identity map for the object's key. If the answer is anything other than -1, only that int goes into the parcel. Otherwise it registers the object, writes the new identity, and then writes id, four strings, state, hours, excuse, attachments, seen and clickable in a fixed order. On read, it takes the identity int first. If the map already has that key, it either throws ParcelerRuntimeException because the slot is still reserved, or it returns the cached instance. If the key is new, it reserves a slot, reads the fields, calls the constructor, and binds the result to the reserved key.

The trouble is that every step goes through names that say nothing. The map is a_2 and the wrapper interface is e_2. The method a has four meanings, told apart only by argument type. From how each call is used, I can tie it to the public Parceler API. b(object) returns -1 on a miss, so it is getKey. a(object) returns a freshly assigned int that gets written, so it is put(object). a(int) gives a boolean that guards the cached path, so it is containsKey. b(int) decides whether to throw the loop error, so it is isReserved. c(int) returns the cached object, so it is get. a(a_2.a) hands back a key before the fields are read, so it is reserve(). a(key, instance) binds the built object, so it is put(key, instance). Each adapter that has its counterpart changed alongside it gets the same mapping: UiApiFile, ExtraConversation and the calendar hour item.

I am only going to rename. The class comment is explicit that write and read must keep the same field order, and that order is the wire format, so I am not touching the field order. I won't add a local alias or adapter class over the odd names either. That would keep two vocabularies for the same map, and the other adapters are already converging on ParcelWrapper and IdentityCollection directly. The reserve call needs care. The unclear version passes the a_2.a constant into an overload of a, while the public call takes no argument at all, so the constant disappears along with the rename.

Some semantics must come through unchanged. The -1 sentinel check stays as it is. In read, the isReserved check has to stay nested inside containsKey, because a reserved key also counts as contained, and that nesting is what turns an instance loop into an exception rather than a null return. The key is still reserved before the nested hour and attachment reads, and it is still bound only after the constructor runs.

Some things outside this class have to agree. The nested reads and writes for the hours list and for UiAttachment$$Parcelable pass this same map along, so their static read and write signatures probably need to take IdentityCollection too. I still need to check that each one was converted, or the calls here won't compile. ParcelCreator builds a fresh IdentityCollection per createFromParcel, and writeToParcel does the same per write, so identity sharing stays limited to a single operation. The remaining adapters in the package that still use a_2 or e_2 need the same pass.

A test should round-trip a UiAbsenceData through a real Parcel and compare every field, including seen and clickable, and lists of hours and attachments that hold several entries. It should also write two references to the same attachment instance and check that the read side gets back one shared object. That exercises the containsKey and get branch. Last, it should check that the first int in the parcel is the identity, so any drift in field order fails loudly.